Two file helpers in Util can leave file handles open when an I/O error occurs partway through. readFileWithCharset never closes its stream if reading throws, and saveBitmap never closes its output stream if compressing or flushing throws. Over repeated failures this leaks descriptors. Both methods should always release the file they open, while their results and error behaviour otherwise stay exactly as they are.

readFileWithCharset opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, reads line by line appending "\n", then closes the reader. If constructing the InputStreamReader throws (for example an unsupported charset name) or readLine throws, the close is skipped and fis leaks. saveBitmap has the same shape: compress and flush run before fos.close(), so an exception in either leaves fos open. The outer catches then report the failure and never close the stream. I'll wrap the work after each open in try/finally that closes the raw stream. Try-with-resources would be neater, but it may not be available at the language or API level this Android code targets, so I'm sticking with plain try/finally, which works anywhere.

I'm keeping the explicit reader.close() in the read path. Closing fis again in finally is harmless because closing an already-closed FileInputStream does nothing. Return values and the line-ending contract stay the same: an empty file still gives "". A test should force a failure after the open, such as a bad charset name, and confirm that the IOException still propagates and the file is not left open. It should also confirm that the normal read and save results are unchanged.